Every call that reads the saved session values (MemberID, MemberName, ProvinceID, CityID, TownID, and the province, city and town names) passes a bare 0 as the SharedPreferences mode. A reader cannot tell from the call that the file is meant to stay private to the app. Linters also flag the raw literal. The wanted result is that each of these reads names its access mode explicitly, consistently across all activities, with no change in which file is opened or what value comes back.

In AddStoreInfo, the TownID read in onCreate for the picture path calls getSharedPreferences with a literal 0. So do the MemberID and MemberName reads before the network check, and the ProvinceID, CityID and TownID reads after MemberAccess succeeds. The same literal shows up in AddStoreInfo2, AddStorePicture, AddStore, AddType, SelectStore1, the recharge screens, WaresComment2, StoreVerifyList and ChangeKindClass. Context.MODE_PRIVATE has the value 0, so behaviour is already private. The trouble is that 0 says nothing about intent and invites someone to "fix" it to another mode.

I'll replace the literal with MODE_PRIVATE at every call site. Because these are Activity subclasses, the inherited constant resolves without an import or a Context prefix, even inside the anonymous listeners and threads. One option would be a shared helper that wraps each preference read. That would also merge the one-file-per-key pattern, but it would change structure in many files for a readability fix. Another option is to move the keys into a single preferences file, but that would silently lose values users already have stored. Keeping the file names and keys untouched means existing saved data is still found.

Since the value is the same, nothing at runtime should differ. The empty-string defaults, including the single-space defaults used for the province, city and town names in AddStore, stay as they are. I still need to search the remaining screens, probably login and region selection where these values are written, for other getSharedPreferences calls that pass 0. A test should save a MemberID and a TownID, open AddStoreInfo, and check that the same values are read back and used in the picture path and submission.